The Robolectric tests share one sandbox, so app-wide state from earlier tests leaks into later ones. Each test class resets a different, partial set of it in its own setUp. Some classes leave the inner-service mode as it is. The process lifecycle keeps observers registered by earlier tests' applications. Some app singletons, with their running upload timers, survive between tests. The result depends on test order, and every new test class copies the reflection boilerplate again. I want every test to begin as if in a fresh process, using one shared reset that all test classes rely on.

Today the setUp of LogSendersTest resets a lot by hand with raw reflection. It zeroes mStartedCounter and mResumedCounter on ProcessLifecycleOwner and sets mPauseSent and mStopSent to true. It sends ON_STOP to the LifecycleRegistry if the registry is at least STARTED. Its own reset helper nulls the mInstance of StatsLogger, HMSManager and BBSelvedexLogger, plus DataUtil.m_this, CLog.mCurrentLogFilePath and BPUserInformation.instance, and cancels any Timer field on the old instance. Last, it clears LifecycleDispatcher.sInitialized. StartupTest does only part of this: the counters and flags, sInitialized and DataUtil.m_this. It leaves the other singletons and their timers alone. Neither class sets BaseballUIUtils back out of inner-service mode.

The bigger gap is that neither class removes anything from the registry's observer map. Each test builds a new application, and that application registers itself on the process-wide ProcessLifecycleOwner. The owner lives for the whole sandbox, so the applications of earlier tests are still subscribed. When a later test moves the process to the foreground or background, those stale applications react as well, and they can act on singletons or contexts that should no longer exist. A new test class for the 5G player is coming, and it needs the same clean start. Copying a third, slightly different version of the reset into it would make the drift worse.

So I am moving the whole reset into Host, next to installProviders, as one static method that runs before providers are installed. It turns off inner-service mode and restores the process owner's counters and flags. It then walks mObserverMap and removes every observer that is not RuntimeEnvironment.getApplication(). It collects those observers into a list first, so the map is not changed while it is being iterated. After that it sends ON_STOP if the registry is still STARTED, then nulls each singleton and stops its timers. I use ReflectionHelpers instead of hand-written Field access, which removes the set and reset helpers and the java.lang.reflect.Field import from this test. A single table of class and field-name pairs keeps the singleton list in one place.

CLog.mCurrentLogFilePath matters only to the log-sending tests, so it stays in LogSendersTest as a single ReflectionHelpers.setStaticField call rather than going into the shared reset. I still need to check that the rest of the shared method covers what both setUps did before, in particular clearing LifecycleDispatcher.sInitialized. Without that, the dispatcher would not register on the new application. The timer cancel also has to skip singletons that were never created, as the old helper did with its null check on the old instance.

Order matters in two places. The observer sweep keeps the current application because that application may already have registered during creation, before setUp runs. The ON_STOP comes after the sweep, so stale observers do not see a final stop event they would act on. StartupTest calls the shared reset in place of its own partial reset. It keeps its PhoneConfigInfo.romState reset and then calls installProviders, which meets the "before installProviders" requirement.

Tests should pin down that running StartupTest and LogSendersTest in either order gives the same results. A log-sending test run after a startup test should see no foreground or background callbacks from an earlier application. It should also see no upload from a timer left over by a previous StatsLogger or BBSelvedexLogger.